WardPresenter, like several other presenters in the nurse module, refers to its reactive requests and the event bus through opaque names. Its fields are typed f_2, it starts requests with a(...), it handles them on release with c(a_2.a()), and it posts events with d(...). No one can tell from the code what these calls do, and they do not match the RxJava and EventBus APIs the rest of the project uses. I want this presenter written against the real, readable library types and methods. Its behaviour must stay exactly as it is today.

Right now WardPresenter holds two request fields, nurseInfoRequest and workspaceRequest, typed as f_2 from the package b.a. It starts them with a(...) and hands each an ErrorObserver. In release() it calls c(a_2.a()) on each non-null field, then nulls the fields and unregisters from the bus. postFirstWorkspaceChange() calls d("changeNurseWorkSpaceFirst") on EventBus.getDefault(). The names f_2, a_2, a, c and d are unclear. Their use matches what an RxJava Observable and greenrobot EventBus expose, and the rest of the file already imports those libraries' concepts. ErrorObserver has onNext overrides, and the class is registered as a bus subscriber.

So the fix is a one-for-one rename onto the real API. The field type becomes io.reactivex.Observable. The calls that start a request become subscribe(...). The scheduler factory a_2.a() becomes Schedulers.io(), and c(...) becomes unsubscribeOn(...). The bus call becomes post(...). I am keeping the fields as raw Observable and not adding generics. The two requests carry different element types, and getNurseInfo and the workspace call decide what they return, so tightening the types here risks a ripple I don't want in a rename. I'm also not restructuring release() into a Disposable-based teardown. That would change behaviour, and the aim is readability with identical semantics. Whether unsubscribeOn on a stored Observable really stops an in-flight request deserves its own look later.

The edge cases I have to keep exactly as they are sit in release(). A second call must still skip both requests, because the fields are nulled after they are handled. Unregistering from EventBusUtil must still come last. The comments around the workspace request say onRetry runs before subscribing and the pager is set up only on success. That ordering stays untouched.

The same opaque names appear in ObsRecordPresenter2, NurseBedPresenter and MedNurListPresenter, and they need the same imports and renames to stay consistent. A test should check three things. Both requests are subscribed with the observers as before. release() is idempotent and still unregisters from the bus. postFirstWorkspaceChange posts the string "changeNurseWorkSpaceFirst" to the default bus.